Token refresh in OAuthModel still reads its stored tokens through the old generic preference manager and logs through the old logger, as do many other classes. The app is moving to its own preferences class and logging facade, and these old call sites keep the outdated dependencies alive. OAuthModel and the other callers should use the app's own preferences and logging. Behaviour must not change: the same stored values, the same log and report messages, and the same refresh-token outcomes for users. Otherwise saved logins, notification settings and local counters could break.

In OAuthModel the refresh-token callback logs failures with Logger2.i. For a 400 or 401 it clears the tokens, sets isRefreshTokenUseless and returns an empty string. Any other error code also goes to Logger2.report. On success it logs whether a model was received, without the token values. Then, for a user who is not in trial mode and when the upload manager does not say to skip saving, it reads "mOAuthToken" and "mRefreshToken" back through PreferenceManager.getInstance() and passes them to TblId_updateTokenByUserId. The code itself works. The problem is only that it depends on prefs.PreferenceManager and util.Logger2, which the project is replacing with app.prefs.TalsaRoPrefs and logging.LogFacade.

I'll switch the imports and call sites directly. Keeping the old classes as thin wrappers that forward to the new ones would leave two names for the same thing, so I won't do that. The calls map one to one: getInstance().getString becomes TalsaRoPrefs.getInstance().getString with the same keys and defaults, and i/report become LogFacade.i/report with the same strings. The keys matter most. TalsaRoPrefs probably needs to read the same store the session writes to. If it doesn't, the upload table would receive empty strings instead of the new tokens. I still need to check that, and that LogFacade.report keeps forwarding to remote reporting.

The same swap applies in ConnReceiver (quiet-time and 30-second push checks), LocalValue (load and commit of "mLocalValue"), MainActivity, and other files. Call sites that chain putString(...).commit() need a look to confirm TalsaRoPrefs supports that chaining. A test should check that after a successful refresh the upload table gets exactly the tokens the session stored, and that a 401 still clears the tokens and sets isRefreshTokenUseless. It should also check that values saved before the migration are still read back.